The activity's preview controller field is called cameraController2, but there is no other such controller for the "2" to tell it apart from. The name reads as if a first one exists, which confuses anyone working on the flash, focus, zoom and mode-switch handlers. It should get a plain, accurate name throughout.

In the flash button handler the activity field cameraController2 is read three times. Once it is read to get its inner cameraController, which is dereferenced without a null check. Twice it is read to call supportsFlashMode. The handler cycles through the modes, and if the camera lacks a mode it falls back to the next one. If that one is unsupported too, flashMode stays unchanged. None of that logic changes. I am only renaming the field to cameraController, so the handler stays the same.

A field rename touches every reader. Other handlers use the field as well: the mode switch, focus-mode selection, zoom and tap-to-focus. The capture tests do too. Every one of them has to move to the new name at the same time, or the build breaks. A stale comment in the mode-switch handler mentions cameraController3, and that probably needs fixing too. Expression like cameraController.cameraController looks odd, but it is correct, since the outer field is the glessential controller and the inner one is the camera controller. The existing tests should pass unchanged once their references are updated.